On the onboarding screen, the caller-ID sheet's step should show the user's connected phone number once caller ID is connected. The sheet's content code reads the status and number through types and fields that do not match the onboarding model, so it cannot show that number.

When `callerIdState.isConnected()` is true, the content lambda takes `response.status` and narrows it to `ConnectedPhoneStatus` with an instanceof check. It then reads `connectedStatus.number` and takes a string from it to resolve the label. The locals are declared as `PhoneStatus` and `PhoneNumberInfo`, and the string is read from `.value`. Those declarations probably do not match the model: `response.status` looks like a `SetupStatus`, `ConnectedPhoneStatus.number` a `PhoneStatus`, and the number string lives on `phoneNumber`. `CallerIdState` also needs importing from the onboarding package.

I am only correcting the declared types and the field name, not restructuring the narrowing. The existing null fallbacks stay as they are: a status that is not connected gives a null number, and a missing number object gives a null string. The onboarding screen needs to build this lambda as `ContentLambda2` in place of `hs0`, passing `state.setup` in place of `setupState`. `PhoneSetupState` needs an `isVerificationRequired` accessor, because the sheet's steps read that name. Tests should pin three cases: a connected status with a number shows that exact string, a status that is not connected yields null, and a connected status with no number yields null.